The digital channel album list fragment no longer builds against the rest of the app. It still reads school fields, category name fields and a parent fragment adapter that the shared model and neighbouring screens have since renamed or replaced. It also builds its category picker dialog and list divider through helper types whose names are unclear. I want this screen to compile and behave as before: the same kindergarten and digital-channel menu rule, correct localized category titles, a working category picker, and a refreshed parent pager after returning from a photo view.

Right now the fragment reads `schoolInfo.code`, `schoolInfo.type` and `schoolInfo.baseUrl`. The sibling screens (`PhotoListFragment`, `DC2AlbumActivity`, `DigitalChannelFragment`) are moving to `schoolCode`, `schoolType` and `intranetUrl`, so these reads are stale. The same holds for the category title, which reads `nameZh` and `nameEn` on the `AlbumItem`. The fields I should use are `descriptionCh` and `descriptionEn`. I keep the logic as it is: take the Chinese text, then switch to English when `AppUtils.getAppLanguage()` is "en", and fall back to the "all albums" string when the category is null.

The result handler is the other stale reference. When `requestCode == 1 && resultCode == 1` it tries to refresh `AlbumTabFragment.adapter`, but the parent that hosts this list is the digital channel fragment. `PhotoListFragment` already refreshes `DigitalChannelFragment.pagerAdapter` in the same situation. I'll make the instanceof check and the refresh target `DigitalChannelFragment.pagerAdapter` as well. That keeps both paths consistent. When the parent is something else, nothing refreshes, which is the same silent no-op as today.

The category picker builds its dialog through `g_2` and `h_2`. It then wires the content view by assigning `rootView` and `false` into fields reached as `f.g` and `f.h`. What those fields mean is unclear, and code that reaches into private-looking fields like that is fragile. I could keep those helper types and just fix the imports, but the code clearly means "build an alert dialog, put this view in it, show it". So I'll switch to `androidx.appcompat.app.AlertDialog.Builder`, keep the `create()` then `show()` flow, and attach the view with `setView(rootView)`. `AlbumPickerState` receives the dialog instance, so I need to check that its constructor accepts an `AlertDialog`. It probably dismisses the dialog on selection.

In the RecyclerView setup, `new LinearLayoutManager(LinearLayoutManager.VERTICAL)` passes an int where a Context is expected. The value is overwritten on the next line by `MyLinearLayoutManager`, so constructing it with `getActivity()` only has to compile. The decoration call `recyclerView.i(...)` should be the real `addItemDecoration(decoration, -1)`, and -1 means "append". I'm replacing `AlbumDividerDecoration` with `DividerItemDecoration(getActivity())`. I need to confirm which class that resolves to and that the one-argument constructor exists. If it resolves to the androidx one, that class expects an orientation too, and the line won't compile until that is sorted out.

Some things stay exactly as they are: the options-menu rule (menu shown unless the school type is "K" and the digital channels setting is not exactly "1"), the section adapter wiring, and the `SwitchDispatcher`/`TaggedWrapper` listeners. `schoolType.equals("K")` still throws if the type is null. That is unchanged, so I won't rework it here. Other files in the same package need the same renames, and some of them are already being updated alongside this one. I'll grep for any leftover `.code`, `.type` and `.baseUrl` reads on `SchoolInfo`.

To test this, I'd pin down four things. A kindergarten school with the setting absent gets no options menu, and with "1" it gets one. The section header shows the English category description when the app language is "en" and the Chinese one otherwise. The picker dialog shows the inflated list view. Returning with request and result code 1 under a `DigitalChannelFragment` parent calls `notifyDataSetChanged` on its `pagerAdapter`. Thumbnail URLs should also be built from `intranetUrl`.